In the guide subject list, pulling for a later page that comes back empty or fails still leaves the page counter moved forward. The next pull then skips that page and asks for the one after it, so items can be missed. A later page that returns nothing or fails should be requested again on the next pull.

Each pull in SubjectList probably raises pageIndex before the request goes out. When the response comes back, page 0 replaces the list and later pages append. An empty later page keeps the current list and toasts "no more" only if items are already shown. It then returns without touching pageIndex. A response whose body status is not ok, or one that fails outright, also leaves the index where it is. Either way the counter stays one ahead of what was loaded. The fix is to step pageIndex back by one in all three cases: the empty later page, the bad body status, and the failed response.

I guard the last two with pageIndex > 0, so page 0 never goes negative. The empty-page branch already sits in the non-zero path. Moving the index back is simpler than moving the increment to after success, because the pull flow probably relies on the current order. FeedbackFragment has the same pattern and needs the same guard. Tests should check that pageIndex is 0 after an empty second page. They should also stop the local server, pull, and check that pageIndex is 0 again, for both the guide list and the feedback list.